The CT type 333mV list adapter is hard to read and maintain because of its local names. The bound view holder has a long, unclear parameter name that is repeated on almost every line of the bind method. The one-element array that holds the chosen phase-system string is named as if it held the number picker view. The two text watchers carry generic numbered names. There are also redundant conversions of strings to strings. I want the bind logic to read clearly and to match the naming used in the sibling CT adapters, with no change to how rows display, edit or save.

The bind method takes its holder as `NormalTextHolder_Bind_110v` and then dereferences it for every view: the height reset, the compound drawables on the title and current labels, the information click listener, the two EditText watchers, and the final `setText` and `itemView.setTag(position)` calls. The name carries no meaning, and it makes the method much harder to scan. I'm renaming the parameter to `holder`, which is the usual name for `onBindViewHolder`. Because it is a parameter, the rename stays inside this method.

The more misleading name is `Get_NumberPickerView`. It is a `final String[]` of length one. The picker's value-change listener and the preset that pulls from `listStr` write the selected phase-system label into it, and the OK handler copies it into `Value_PhaseSystem`. The picker view itself is `mNumberPickerView`. I'm renaming the array to `Selected_PhaseSystem`, which says what it holds. The CT type 5A adapter is getting the same rename, and its picker becomes `mNumberPickerView`, so the two dialogs will read alike. I'm keeping the one-element array rather than switching to a field or holder class. The anonymous listeners need a mutable slot they can capture, and changing that pattern would go beyond a naming cleanup.

The watchers `mItemEditListener` and `mItemEditListener2` are locals, but the `m` prefix suggests fields, and the `2` tells a reader nothing. They become `nameWatcher` and `currentWatcher`, after the name EditText and the current field they are attached to. The tag-based removal stays the same. On the next bind each field's tag still holds its own watcher and is checked with `instanceof TextWatcher` before it is removed.

In the two loops that look for the stored phase system, `listStr[i].toString()` is called on a `String[]` element. I'm dropping the `toString()`. For a non-null element it returns the same string. A null element would still fail on the following `equals` call, so nothing changes there either. Both loops still let the last matching index win, and both still fall back to index 0 when nothing matches.

I'm deliberately leaving everything else in the method as it is. That includes the `instanceof NormalTextViewHolder` check on the holder, the surrounding try/catch, and the order of the `setText` calls relative to attaching the watchers. This change is meant to be a pure rename, and mixing behaviour changes into it would make review harder. Every use has to be updated together: each holder reference, and all the places that read or write `Selected_PhaseSystem`, both inside the listeners and in the OK branches that write to every row or only to `position`. Any reference I miss is a compile error, so the build itself checks the rename for completeness. The related files get similar tidying, such as the handler name typo in the activity and the service field name in the save-list adapter. Nothing here depends on those names.

A test should confirm that behaviour is unchanged. The row's flags should still decide whether the title and current labels show the error drawable. After rebinding a recycled holder, each EditText should still have exactly one watcher stored in its tag. The information text should still show the phase system and the wiring label. Picking a phase system in the dialog and pressing OK should still store the selected label, either on every row or only on the bound position, depending on the branch taken.